The overview screen no longer fits with its helper classes. The page-change listener, pager adapter and refresh task expect the activity to expose its page fragments, the current page index and a receive step for new Randos, but the activity still has an old fragment array name and a prefetch that drains a generic ops queue. It also calls pager and fragment-manager methods through short, unclear names. The overview should build again, use the support library's normal pager and adapter calls, and fetch newly waiting Randos during prefetch. Page behaviour should stay as it is now.

Right now OverviewActivity keeps its page fragments in an array called items. It wires the pager with pager.a(adapter), pager.a(listener) and pager.a(1), and reads or sets the page with pager.b() and pager.b(1). It gets its fragment manager from d(), and its page listener field is typed as android.support.v4.view.bb. These names are unclear, and the helper classes around the activity now use the public support API. PageChangeListener implements ViewPager.OnPageChangeListener, writes activity.currentPage and reads activity.fragments. OverviewPagerAdapter extends FragmentPagerAdapter and takes a FragmentManager. RefreshRunnable reads activity.appContext and activity.fragments and calls OverviewActivity.receiveNewRandos(activity). Apart from appContext, none of those members exist on the activity yet, so the activity has to be brought in line with them.

The field changes are simple. I rename items to fragments and keep it as a three-slot PageFragment array, because the adapter records each created fragment by position. I add an int currentPage for the listener's onPageSelected to write. I type pageListener as ViewPager.OnPageChangeListener so it holds the listener's new type. I build the adapter with getSupportFragmentManager(), then call setAdapter, setOnPageChangeListener and setCurrentItem(1), so the screen still opens on the received page. The bb import goes away.

Prefetch is the other half. processPendingOps currently snapshots OpsQueue.getPendingCount and calls OpsQueue.processNext that many times inside an anonymous Runnable. RefreshRunnable already holds the full refresh flow. It refreshes counts, checks RandoManager.getToReceiveCount, receives if that count is above zero, refreshes again and then goes over the fragments. So startPrefetch should just start a RefreshRunnable on a minimum-priority thread. The receive loop becomes a static, package-visible receiveNewRandos(OverviewActivity). It takes the waiting count from RandoManager.getToReceiveCount once and calls RandoManager.fetchNewRando exactly that many times. I could fold the loop into RefreshRunnable instead, but that class already calls it through the activity, so a static helper here matches that call. I also keep the existing snapshot rule, where Randos that arrive during the loop wait for the next prefetch. The OpsQueue import is dropped and RandoManager is imported.

There are edge cases to keep intact. Several prefetch threads can still run at once, since onResume, location updates and deliveries each start one. The fixed count keeps each loop bounded, but two loops can overlap, and I'm not changing that here. nudgeForward must still fire only when the current item is 2, and nudgeBack only when it is 1, in both cases with no transition and no pager animation. The back button must still move from page 0 to page 1 and otherwise defer to the superclass. NudgeEndListener now ends any fake drag, clears the pager animation and resets nudging, and it relies on pager and nudging being reachable from the package. I should check that they still are.

Other places still need a look. Anything else that reads items or calls processPendingOps has to move to the new names. Page listener code that touches newRandoButton needs that field to stay package-visible, and it is.

For tests, I want to pin down that the pager starts on item 1. Back on page 0 should go to page 1, and back on any other page should call through to the superclass. Selecting a page should update currentPage. receiveNewRandos should call fetchNewRando exactly as many times as the count read at the start, even if more Randos arrive partway through. With a zero count it should fetch nothing. Each nudge should be a no-op on the wrong page or while a transition is active.